The Lce state holders offer two overlapping ways to observe a loaded value: `blocking` and `data`. View models mix them, sometimes in the same expression, which makes the API confusing and harder to maintain. In the new-post screen, and across the other view models, there should be one way to read a loaded value. Rooms, user name, role, icon and publishing must behave exactly as before.

Today the new-post view model builds `selectableRooms` from `roomsLce.blocking`. It derives `userName`, `userRole` and `userIcon` from `userLce.blocking`. When publishing without an image, it reads `userLce.blocking.value!!` so that a missing user throws into the catch block, which then shows the invalid-session toast. Other view models already read `.data`, for example `currentUserRolesLce.data` and `postsBlockingLce.lce.data`, so the two accessors sit side by side. Because `data` already exists and is used, I am moving every caller onto it rather than keeping `blocking` as an alias. I still need to check in MutableLce that `data` emits the same values at the same moments as `blocking`. Otherwise the mapped LiveData could start emitting earlier or later.

The publish path has to keep its current behaviour. If the user has not loaded, `value` is still null, the `!!` throws, and the catch shows the invalid-session toast without publishing. The same switch is needed in every view model that reads `.blocking`, and probably wherever the loading-LiveData option is passed to `MutableLce.create`. Tests should check three things: the sorted room pairs, the user fields once the user loads, and that publishing before the user loads shows the toast and creates no post.